When one logic gate is placed directly against another, with the first gate's output side touching the second gate's input side, the two are linked without any wire. If the first gate is then removed, the second gate's input still reports the removed gate as its connected output. The stale link means the surviving gate can keep being driven by a block that no longer exists. Removing a logic block should break any direct links it had with neighbouring logic blocks, exactly as it already does for wires.

When a logic block is removed, the removal simulation walks its input sides and output sides and looks at the neighbouring block on each side. If that neighbour is a wire, it finds the relevant segment and removes the block from it, so wired connections are cleaned up. A neighbour that is itself a logic block gets no handling at all. Yet gates placed face to face link directly, input to output, so that link is never torn down. The surviving gate's LogicInput keeps a reference to the removed device's output.

The simplest fix sits in those same loops. Next to the wire branch, I add a case for a neighbour that is an ILogicBlock. On an input side I call disconnect() on the removed block's input. On an output side I call disconnectAll() on its output. Both return cyclic dependencies, and I fold those into the existing cyclicDependencies set so the usual re-evaluation still runs. I could instead reach into the neighbour and unlink from its side, but disconnecting from the removed block's own input and output covers both directions at once. It also doesn't need to know anything about the neighbour's orientation. An output may feed several inputs, which is why that side uses disconnectAll rather than a single disconnect.

The test places an upright NOT gate and runs its update. It takes that gate's first output side and places a second gate on the position beyond it, then runs that gate's update too. It fetches the second gate's input on the opposite side and asserts it has a connected output. Then it runs Remove on the first gate and asserts the same input's connected output is null. That pins the direct-link case that the existing wire test does not reach.